After moving the project to a newer libGDX release, the splash screen (and the other menu, intro, high-score and game-over screens) no longer compile. The calls that generate a font at a given pixel size and that measure a string's width and height are gone from the library. The screens need to build again and still show their text at the same scaled sizes and centered as before.

Right now the splash state builds its font with gen.generateFont(Math.round(60 * GameKamikaze.mobProportion)) and measures the title once in init through font.getBounds(title).width and .height. The newer libGDX has dropped both: FreeTypeFontGenerator no longer takes a bare size, and BitmapFont has no getBounds. Text measurement now goes through GlyphLayout, so I construct one from the font and the title and read its width and height. The title is fixed and is measured only in init, so two short-lived layouts there cost nothing. I still need to check whether the layout height matches what getBounds returned closely enough that the vertical placement looks right.

For font creation I could build a FreeTypeFontParameter inline every time, but the same "oreos.ttf at a scaled size" pattern appears in every game state, several times in some. So I am putting that in one static helper in the mytools package, VJTools.generateFont(gen, size), and calling it everywhere. That helper still has to be written. The same measuring change applies to HighScoreState, IntroState, GameOverState and MenuState. In GameOverState, Input.getTextInput also needs an extra hint string now. A test should check that everything builds, that fonts come out at the scaled pixel sizes, and that the splash title is still centered.